The Robolectric test classes each carry their own copy of the code that takes the device off the network, either as a private helper or inline. Every copy nulls the active network info through the shadow ConnectivityManager. One shared, single way to go offline is wanted, so that tests simulate "no internet" the same way and it can be changed in one place.

ScoreCardTest has a private offline() that casts the ConnectivityManager system service, wraps it in shadowOf and sets the active network info to null. KplFixturesTest has a package-level copy of the same method. AccStatsTest keeps the same two lines in a private offline() helper, and RealmCacheTest, SplashscreenTest, AccScheduleRulesTest and LiveMatchScheduleActivityKPLTest write them inline. Screens is already the helper every test uses to launch and drive activities, so I'll put one static offline() there and have all of these tests call it. Reusing KplFixturesTest's static method from the other classes would tie unrelated tests to that class, so Screens is the better home.

Several of these tests, AccStatsTest among them, also call feeds.down() before going offline, and that call has to stay where it is. In ScoreCardTest I'll delete the private method, point its one call site at Screens.offline(), and drop the Context and ConnectivityManager imports, which nothing in the class uses any more. The other test files need the same import cleanup.

Going offline works only because the app reads the null active network. AppUtil.isConnected is being routed through networkClass.isNetworkConnected, so that check probably needs a look too, to make sure it still treats null network info as disconnected.

No new test is needed. The existing offline tests should behave as before: the score card still shows its cached match, and the refresh still shows the "Check Internet Connection" toast.